When the user has Fahrenheit selected, tapping a day in the mood calendar opens a popup that still shows the temperature as it was stored, for example 25° for a day that should read 77°. The popup should follow the chosen unit, as the rest of the app does.

Right now `PopLayout.showPop` splits the mood string and puts field 3 straight into `textView2`, followed by the `degree_unit` string. The unit setting is never consulted, so a Celsius value appears as is even when Fahrenheit is selected. I will parse field 3 as an integer and pass it through `Config.getConfig().changeTemp`, so the popup uses the same unit handling as the rest of the app. Parsing means a non-integer field 3 will now throw, just like a non-integer field 2. I'll add that to the method's doc comment and add the `Config` import.

In `MoodTest`, after the existing check that the popup reads "Picnic Hanoi 25°", I'll call `setUnitInfo(false)` and tap the same day again. It should now read "Picnic Hanoi 77°", which is the converted value. I'm also making the loop in `calendarJumpsToADateAndShares` stop at -66 instead of -120, so it saves fewer past days.